A Connection cannot be reused after a failed connect attempt. If connecting to an unreachable address fails, and that failure can come through either the callback path or the CompletableFuture path, a later connect to a working server on the same Connection does not succeed. Retrying on the same Connection after a failure, or after a close, should just work.

In HandlerConnect both connect paths attach a listener to the channel future, and when `channelFuture.isSuccess()` is false that listener reports CONNECT_TIMEOUT or a failure result. It never resets the connection's state. The connect state is probably set to a connecting value before the attempt, so it stays in that value after a channel-level failure. In the future-based path, the handler updates `setConnectState` once a result arrives but does not update the closed flag. After a close followed by a reconnect, or after a failed attempt, the Connection can therefore still look closed or mid-connect, and the next connect is likely refused or misrouted.

The fix is to set `ConnectState.NON_CONNECT` at the top of both failure listeners, before the result is built. In the future path I also set `setClosed` from whether the result code is CONNECT_SUCCESS. I do this here, where the outcome is known, instead of having callers fix the state afterward. Whether the callback path needs the same `setClosed` update still needs a look. The test should connect to a closed port and expect CONNECT_FAIL, then connect to the real server and expect success. It should also cover close followed by reconnect and authentication, through both the callback and Future APIs.